If you rotate the phone on the top-up screen while the mobile operators sheet is open, the top-up screen does not survive the rotation. The sheet should close and the top-up screen should stay, with its amounts still listed. Today this crash-prone path gives the user a broken screen for nothing more than turning the device.

TelecomBottomSheet only has a constructor that takes a Listener, and it checks that listener for null. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. The sheet has no such constructor, so the restore probably fails and takes the top-up screen with it. The cleanest fix is a public empty constructor. When the sheet is rebuilt that way, its listener is null. Picking an operator then has nowhere to go, so onCreate should dismiss the sheet when listener is null. I could try passing the listener through arguments or reattaching it from the activity. But a listener can't be put in a bundle, and tracking the fragment down from TopupActivity is more wiring than this needs. Closing the sheet is an acceptable outcome, and the user can simply reopen it.

The test should open TopupActivity from the voucher tab through an ActivityController so it can call recreate(). It then taps image_telecom, waits for "Vietnamobile" in the dialog, and recreates the activity. After idling, it asserts that no dialog text remains and that the screen still shows "50.000đ".